Several test classes each carry their own copy of the code that reads Robolectric's captured log lines for a tag. The copies drift apart and add noise. Tests should share a single way to ask what a service or the engine was asked, one line per call.

AdContentTest has a package-private static log(tag) that walks ShadowLog.getLogsForTag and collects each msg into a list. AdBannerTest and SocialManagerTest repeat the same loop, and TestApp.engine() does it as well, hard-wired to the "engine" tag. I want to make TestApp's helper general and take a tag. engine() then becomes a thin wrapper so its existing callers keep working. In this class I drop the local log and statically import TestApp.log instead. Since it has the same name and returns List<String>, the call sites here should compile unchanged, and the ShadowLog import is no longer needed.

I am keeping the wrappers in the other tests rather than inlining them everywhere. AdBannerTest joins lines into one string and SocialManagerTest filters by a prefix. Those shapes are specific to their tests, so only the underlying loop moves to TestApp. Behaviour should not change: the same tag gives the same messages in the same order. The existing assertions stay as the check.